The fragment members injectors in the pairing and riding-log features take their dependencies as `unnamed.ValueSupplier` objects, a type whose purpose is unclear, instead of the standard `javax.inject.Provider` that the rest of our dependency injection setup works with. That means the components wiring these fragments cannot hand over their usual providers directly, and the injectors look unlike every other Dagger-style injector in the project. The injectors should accept and store standard providers throughout, keeping the same fields, parameter order and injection behaviour, so that fragment injection lines up with the rest of the graph.

Today `LbConfirmDiscoverableModeFragment_MembersInjector` keeps eight final fields, one per dependency, each typed as `ValueSupplier<...>` imported from `unnamed`. The constructor and the static `create` factory take the same eight suppliers in the same order: child fragment injector, dispatcher, GUI management store and navigation action creator for the base fragment, then the pairing action creator, pairing store, application info store and shared preference store for this fragment. Neither does any lookup; they only store the suppliers, and values are pulled later in `injectMembers`.

The problem is the supplier type itself. What `ValueSupplier` is meant to be is unclear, and the code that builds these injectors probably holds `javax.inject.Provider` instances, which is what a `MembersInjector` normally receives. With the odd type in the signatures, callers either cannot pass their providers at all or need some bridging. The sibling injectors for `LbConfirmUsbConnectionFragment`, `SccuRidingLogFragment` and `SccuChoicePairingFragment` carry the same mismatch, so this is one consistent fix across all of them, not a single file.

I could keep `ValueSupplier` and wrap each `Provider` in an adapter at the call sites, or make `ValueSupplier` extend `Provider`. Both leave a second abstraction that mirrors the standard one for no gain and spread wrapping code through the components. Switching the import to `javax.inject.Provider` and retyping the fields, constructor parameters and `create` parameters is the direct route: the injector's shape stays identical, only the wrapper type changes, and the type arguments stay exactly as they are. That matters because this file uses `AndroidInjector<Fragment>` for the child injector while the USB connection injector uses `DispatchingAndroidInjector<Fragment>`; I am not unifying those here.

The main risk is ordering. As the existing comments warn, the constructor parameters, the fields and the arguments forwarded by `create` must line up, and with several providers of the same erased type a swap could compile and inject the wrong object. So I keep every parameter in its existing position and change only the type name. I also need to check the `injectMembers` body: it probably calls `get()` on each supplier, which `Provider` offers, but if `ValueSupplier` exposed its value under another method name those calls must change too. The base fields are handed to `DaggerFragment_MembersInjector` first, and that handoff should keep working once the providers are standard ones, though I want to confirm the argument types it expects.

Beyond the four injectors already in scope, other injectors in the project probably use the same type and need the same treatment, and every caller of `create` or the constructor, presumably the generated components or subcomponent factories, has to pass `Provider` instances. Once nothing imports `unnamed.ValueSupplier` any more, I should check whether that type is still referenced anywhere or can go.

A test should build each injector through `create` with simple providers returning distinct instances, run `injectMembers` on a fresh fragment, and assert that every field, including the base fragment's dispatcher, GUI store, navigation creator and child injector, holds the instance from its own provider. It should also pin down that constructing the injector calls no provider, so a provider that cannot yet produce a value fails only at injection time.